SchemeSelectionDialog carries leftover code that does nothing. One try block can never throw, behind an always-false `if`. Another try block is empty but still has a catch that shows an error dialog. The delete confirmation also compares the dialog result against a bare 0 with a comment to explain it. Clean these up so the file reads honestly and behaves exactly as it does now.

After the balance-loading code, there is a try block whose only statement is `if (false) { throw new SQLException(); }`. It has catches for NumberFormatException and SQLException, and the SQLException catch logs under SavingsMembers. Nothing in it can run. The save handler has a similar block: an empty try followed by a catch for Exception that would show "Error: ..." and print a stack trace. Neither block ever changes what happens. Both make a reader wonder what failure they guard against, so I'm deleting them outright rather than putting real work inside them. The real error handling in the balance load and the save stays as it is, and so does the trailing call to check_addClientNo(), with the comment that explains its ordering.

In jButton22ActionPerformed the confirm check reads `check == 0` and relies on a comment saying 0 is YES_OPTION. I'm comparing against JOptionPane.YES_OPTION directly so the comment is no longer needed. The value is the same, so closing the dialog or choosing No still skips the delete. The same kind of dead try block and redundant casts are being cleaned up in the sibling panels, so this file follows that pass. There is no behaviour to test. A quick check that the delete still runs on Yes and is skipped on No is enough.